The cyclic-reference rule (ASAM_032) is hard to follow because of its names. The recursive reachability helper is called isCyclic2, which suggests a second cycle check when it only tests whether one element can be reached from another. In execute, the link, the enclosing element that owns it and the resolved target are called tmp, obj1 and obj2. In getCyclePath, the successor is also called tmp. Please rename these so each name says what the value is and the graph logic reads plainly. Detection, reporting and the cycle text must stay exactly the same.

The rule walks every token and stops at start tokens holding an ODXLINK. It pushes the cursor and climbs to the nearest ancestor with an ID attribute, or to the document. It resolves the link through storage.getElementByID, then calls isCyclic to add that edge to the map and ask whether it closes a cycle. If it does, getCyclePath builds the " => " chain, the owner's ID is put in front of it, and report attaches ERROR_CYCLICREF to the link element. Only the naming gets in the way: tmp is the link, obj1 is the owning element, and obj2 is the link target.

The worst name is isCyclic2. isCyclic is the method that adds an edge, widening a single value into a HashSet on a second target, and then asks the question. The helper it calls is a depth-first reachability test: true when o is x, when any member of a set leads to x, or when o's map entry leads to x. Calling it isCyclic2 hides that split, and getCyclePath uses it as a plain reachability check too. I'll rename it isReachable. I'm keeping the name isCyclic, because it really does answer whether the new edge makes a cycle.

I thought about taking the chance to type the raw Map and Set, or to merge the two getCyclePath branches that both pull the successor out of the map. I won't. The map mixes single XmlObject values with HashSets, so adding generics means casts and changes to the logic. That is a separate and riskier job. This pass only renames and must not change behaviour.

In execute, tmp becomes link, obj1 becomes owner, and obj2 becomes target. The comment that describes the edge should say "owner to target". In getCyclePath, both local tmp values hold map.get(o), the next step along the path, so they become next. The parameters x and o are short but used the same way in all three graph methods, so I'll leave them. The class Javadoc and the comment on the visited field both mention isCyclic2 by name, so they need updating, and so does the Javadoc on isCyclic.

isCyclic2 is private and the rename is mechanical, so each call site must change together with it. That means the tail call in isCyclic, the call inside getCyclePath, and the two recursive calls in the helper itself. I should also search the rest of the project for the old name in case something mentions it, although being private it probably isn't called anywhere else. The state handling stays the same: visited is cleared before each search, walked is cleared before getCyclePath and copied into visited, and path is set before report, which reads it through the path field.

No new test is needed for behaviour. The existing cases should give the same results: a document with no cycle reports nothing. A two-element cycle reports one error on the closing ODXLINK with text A => B => A. A self-link produces A => A through the empty-path branch. An element linking to two targets, one of which closes a cycle, still finds it through the set branch. If those cases aren't already covered, they are worth pinning down, because they guard against swapping the wrong variable in a pure rename.